The share-for-points dialog crashes when Android recreates it, for example after a rotation or process restoration. The fragment manager cannot instantiate it because it only takes a popup argument. After recreation the dialog should close quietly and not crash, since its popup data is lost anyway.

ShareForPointsDialog has only a constructor taking a PopupCrepe, which it stores in a final field. When the fragment manager restores the dialog it needs a public no-argument constructor, so today instantiation fails. Adding a no-arg constructor that delegates with null fixes instantiation, but then popup is null. onViewCreated goes on to invoke onCreatedCallback with the dialog and its popup, and it probably populates views from the popup after that. I could persist the popup in arguments, but PopupCrepe would need to be serializable or parcelable, and the callback would not survive recreation either. Dismissing is simpler.

So in onViewCreated I check for a null popup first and call dismissAllowingStateLoss before anything else runs, then return. The state-loss variant matters because this can happen during restoration. Other lifecycle methods that touch popup before onViewCreated still need a look for null. A test should recreate the dialog and assert no crash and that it dismisses without calling the callback.